The test code has redundant casts: `RuntimeEnvironment.getApplication()` is cast to `Application` before it is passed to `shadowOf`, and views are cast right after a typed `find` helper returns them. These add noise and an import that is only there for the cast. The tests should read cleanly with no change in behaviour.

In the recovery test, `BdAdManagerHolder.authBaiduReadDeviceID()` is checked twice: once without the permission, then after granting `READ_PHONE_STATE` through the shadow of the application. The grant wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast. That cast probably does nothing, because the method most likely already returns `Application`, so `shadowOf` resolves to the application shadow either way. I still need to confirm that return type in the Robolectric version we use. Once the cast goes, the `android.app.Application` import is unused and has to go too.

The same cleanup belongs in the reader tasks test. There, `find(content, SomeClass.class)` results are cast to `CoinTaskFloatingView` and `GoldProgressLayout`. That only compiles without the cast if `find` is generic over the class it is passed, which needs a look. No new test is needed. The existing assertions must keep passing: `getPermissionReadDeviceID()` is false before the grant and true after it.